In GlobalConfig, a few message and request-code constants are written in hex while every neighbouring code is plain decimal. This makes the numbering hard to scan and easy to collide. The constants should read consistently in decimal, with no change to their values.

In GlobalConfig, the message codes run as decimals: NEXT_PPT/FRONT_PPT at 223/224, CLOSE_LASER at 226, BEGIN_UPLOADING at 227. OPEN_LASER alone is 0xe1. The comment above it exists only to explain that 0xe1 is 225 and sits between those neighbours. The request codes have the same mismatch. RETURN_URL_LIST is 0, but RETURN_TAKE_PIC and RETURN_TAKE_VIDEO are 0x62 and 0x63. Anyone reading down the block has to convert in their head to spot gaps or clashes.

I'll rewrite them as 225, 98 and 99. These are exactly the same ints, so handlers and callers that switch on these codes behave identically and nothing else needs to change. Moving the camera codes to a fresh range might look tempting, but that would alter the values and risk colliding with other request codes, so I keep the values unchanged. The comment about 0xe1 is now somewhat redundant, though I leave it as is. A test only needs to assert that the constants still equal 225, 98 and 99.